The test emulator always runs the game on a 240×320 screen, so nothing covers screens narrower than 240 px. Those screens take a separate code path, for example for the level-end score, and need tests too. Tests should be able to choose the screen size the game starts on.

Today `Emulator.start()` passes a fixed "240", "320" to `--resizableDevice` when it calls `Headless.main`. It then caches the midlet in the static `midlet` field, so every test shares one running game. I will make the size a pair of parameters and keep the no-argument `start()` delegating to 240×320, so existing tests stay as they are. I won't tear down and restart the emulator when a different size is asked for, because the headless runner and `MIDletBridge` probably hold static state that can't be reset cleanly. So the first call in a JVM fixes the size, and I'll write that in the doc comment. Whether the narrow test gets its own JVM depends on how the build forks tests, and that still needs a look.

The narrow-screen test should start at 176×220 and clear a level. It should check that `Score.totalScore` gains the level bonus. Today that bonus is added only on screens 240 px or wider, which is why this entry point is needed.